The avatar cache gets out of step with itself. If the same key is cached more than once, the order list records it more than once. Eviction can then drop an avatar that is still in active use while stale entries linger, and the list can stop matching the map. Also, when an avatar source returns no drawable and the cache is full, an entry is still evicted even though nothing new gets stored. I want the recency order to hold each key at most once. A full cache should only give up an entry when something actually replaces it.

The cache keeps two structures: `cacheOrder`, a list where index 0 is the least recently used key, and `cachedDrawables`, a map from key to drawable. In `cacheDrawable` and in the background loader, the key is appended to `cacheOrder` without checking whether it is already there. A key cached twice therefore appears twice. Eviction with `remove(0)` can take out a key whose newer occurrence is still in the list, and the list size overstates how many drawables are really held. In the lookup path that calls `ds.getDrawable()`, the eviction check looks only at `cacheOrder.size() >= maxCacheSize`. So when the drawable comes back null, an entry is discarded and `cacheDrawable` then stores nothing.

The fix for duplicates is to remove the key from `cacheOrder` before appending it, in both `cacheDrawable` and the loader. That also moves a re-cached key to the tail, which fits the most-recent-at-tail convention. I could switch to a de-duplicating ordered structure instead, but the list and the index-0 convention are used across the class. A remove-then-add keeps everything else the same. For the null case, the eviction condition also needs `roundedDrawable != null`.

The methods that change both structures together (`cacheDrawable`, `clearCache`, `trimCache`, and the eviction in the lookup path) should hold both locks: first `cachedDrawables`, then `cacheOrder`. Other code probably synchronizes on `cachedDrawables` on its own, perhaps `getCachedDrawable`. A single fixed lock order avoids a deadlock between threads that take the locks in the opposite order. The loader block still only locks `cacheOrder` while touching the order list, and it needs a look to see whether it also changes the map under that lock alone.

Tests should pin down several things. Caching the same key twice leaves one occurrence in `cacheOrder`, and that key sits at the tail. A null drawable from the source on a full cache evicts nothing. After inserts past `maxCacheSize`, the list size equals the map size and stays within the limit. `trimCache` after lowering the maximum still drops the least recently used keys first.